The search editor listener casts the host activity to an unclear type named A_2 when it shows the "query too short" toast, reads the localized message, or hides the keyboard. It should use the real FragmentActivity type, like the rest of the codebase, so the code is readable and consistent.

SearchEditorListener's editor-action handler first checks whether the trimmed query has fewer than 2 characters. If it does, it fetches string resource 2131886519 from host.activity and shows it with AppUtils.showToast. Otherwise it calls searchSubmit on the SearchActionListener and hides the keyboard. Every one of these casts of host.activity goes through androidx.fragment.app.A_2, a name that says nothing about what the object is. The same rename is going on across the project: SearchClickListener, HashtagLoader, TrackDialog, ElementAdapter and others now use FragmentActivity in place of A_2, and FragmentManager in place of S_2.

To keep this file in step, I change the import and the three casts to FragmentActivity and leave the logic alone. The 2-character threshold and the unconditional return true stay exactly as they are. Keeping a local alias would keep the confusion, so I don't. The AppUtils showToast and hideKeyboard signatures probably need to accept FragmentActivity, and that still needs checking. It is enough to compile and run a quick check that short queries still toast and valid ones still submit.